The update service class is hard to read because of misleading local names. In the three static helpers that seed or reset stored version numbers, the preferences editor sits in a variable named as if it were the shared preferences themselves. The task list is built into a throwaway local and then returned. In the handler for a finished task, the broadcast intent is called "intent2". Please tidy these spots so the names say what they hold and the code reads directly. Nothing should change in behaviour: same preference keys and values, same tasks in the same order, same broadcast action and extra.

In initialiseDatabaseVersionToBundleVersion, initialiseImagesVersionToBundleVersion and resetCurrentDatabaseVersion, each method creates a SecureSharedPreferences for "goevent", calls edit(), and stores the result in a local named sharedPreferences. It then calls putInt with a version key and value and finishes with apply(). The local is a SecureSharedPreferences.Editor, not the preferences, so the name misleads anyone reading putInt or apply. I'll rename it editor in all three methods. I'm leaving the keys ("current_database_version_woohah-2021" and "current_image_version_woohah-2021"), the value 14 and SCHEDULE_VERSION_NOT_SET exactly as they are.

getTasks builds an array literal of GOAbstractUpdaterTask, assigns it to tasks, and returns it on a separate line. The local adds nothing. Returning a new GOAbstractUpdaterTask[] { ... } directly says the same thing. I'm keeping the elements, their constructor arguments and their order untouched, because callers probably depend on the order in which the updaters run. I could also pull the URLs out into constants, but that widens the change beyond naming, so I won't.

In the DONE case, the code flushes the application managers and then builds an Intent with the OTA action. It puts task.getOTAType() under the OTA_TYPE extra and sends it through LocalBroadcastManager. That local is called intent2, which is probably meant to set it apart from the intent the service receives. I'll name it otaIntent after its role, and rename all three uses together so nothing still refers to the old name. The GOMapManager work that follows stays as it is.

Every change is local to a method body, and no signature or visible name changes, so nothing outside this class should need updating. The only real risk is a rename that misses a use, and the compiler will catch that. Tests would not need to change. Useful checks are that the two initialise helpers store 14 under their keys and that the reset helper stores SCHEDULE_VERSION_NOT_SET. A test should also confirm that getTasks returns the same number of tasks, in the same order, with the same version keys. Finally, it should check that a finished task broadcasts the OTA action with the task's OTA type in the extra.